When the phone has no network, a reverse-geocode lookup for the car's position or its stop location fails. The map screen then crashes, because it reads the address from a result that is missing or incomplete. The map should stay usable offline. A failed lookup should leave the address text as it is. It should not bring down the fragment.

The map fragment calls AmapUtil.regeocodeQuery in two places. One looks up the car's position. The other fills stopLocation and then refreshes the info window through updateInfoWindowLayoutText. Both onRegeocodeSearched callbacks go straight to regeocodeResult.getRegeocodeAddress().getFormatAddress() and ignore the result code i. AMap still calls these callbacks when the query fails, for example when there is no network. In that case the result is probably null, or its address is empty, so the call chain throws a NullPointerException on the main thread.

The fix is to return early unless i equals AMapException.CODE_AMAP_SUCCESS and the result is non-null. That leaves the previous text untouched, which is the cheapest way to degrade. I considered a null-check on getRegeocodeAddress() alone, but that would miss the meaning of the error code. Showing an error string was also possible, but it would change the UI for a transient failure. GeocoderSearchUtil's listener has the same flaw: on failure it caches the bad result in GeocodeCache and then displays it. It needs the same guard before the cache write, so that a failure is never cached. A test should simulate an offline geocoder and check that screens still render their other data, such as the ride list's mileage, while the address label stays empty. The test must also reset the offline flag afterwards, because the shadow is shared with other tests.